The group rule settings screen, where users set work start, work end and overtime start times and submit them, still reaches its widgets through the fragment's own view getter. Other fragments in the project are moving to the root view reference that the shared presenter fragment base holds. This screen should do the same, so that its click handling, empty-field checks, submission and time-picker callback all read and write one consistent view. Users should see no change: each picker fills its own field, empty fields are reported in order, and submission sends the entered times.

Today every widget access in this fragment goes through `view`: the throttled click streams on `tv_time_work`, `tv_off_time`, `tv_overtime` and `tv_submit`, the `when` chain that toasts for the first empty field, the code that builds `SetGroupRule` with `work_start`, `work_end` and `overtime`, and the dialog's `doSure` callback that writes the picked time back by type code "1", "2" or "3". Inside a Fragment, `view` normally means `getView()`, which is nullable and changes with the view lifecycle. The picker callback runs later, when the user confirms the dialog, so it is the access most exposed to that. How `view` resolves here now is not entirely clear. The base class probably keeps the inflated root as `mView`, and the matching work in the search friend fragment already uses it.

I'm switching every access to `mView` rather than adding null checks or `!!` around `view`. Scattering `!!` would only move a possible crash around, and `?.` would silently drop a picked time or make the empty checks pass. The clock census fragment still uses `view!!.findViewById`, but copying that pattern here would leave this screen inconsistent with the fragments already converted. Keeping one reference across the subscriptions, the submit handler and the dialog callback also means that the field being checked, the field being read and the field being written are always the same widget.

Nothing else in the logic should move. The type codes passed to `dialogShow` must still match the branches in `doSure`, or a picked time gets dropped. The `when` order stays the same, so only one toast shows per tap. The values are still trimmed before being put on the bean. `remarks` and the `groupId` taken from the intent are untouched. I should still check that `mView` is actually assigned before the click subscriptions are set up in this fragment's setup path, because a late assignment would fail at the first `RxView.clicks` call.

A test should pin down that tapping each of the three time fields and confirming the dialog fills the matching field and no other. Submitting with fields empty should show the work start, work end and overtime prompts in that order, one per tap. With all three filled, the request bean should carry the trimmed texts of the right fields. If practical, confirming the dialog after the view has been recreated should not crash.